The transaction detail screen, along with several other screens such as transaction publishing, red-envelope deposit and order-again, looks up its views through `R.id_2` rather than the ordinary `R.id` resource ids. That namespace is unclear and probably does not resolve against the app's generated resources, so these screens cannot be built or bound reliably. Every view and click reference on these screens should use the app's normal view ids. The layouts should then bind as expected, and buttons like "get phone" should keep their debounced click handling.

Right now `TransactionDetailActivity_ViewBinding` resolves every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`/`Utils.castView` with ids taken from `R.id_2`. This covers `tbv_bar`, `riv_user_logo`, `tv_user_name`, `tv_user_phone`, `btn_get_phone`, `tv_product_name`, `tv_product_publish_time`, `tv_product_desc` and `rv_photo_list`. The activity's `@BindView` fields and its `@OnClick` on `btn_get_phone` point at the same `R.id_2` constants. The layout returned is `R.layout.activity_transaction_detail`, an ordinary `R.layout` reference, which makes the `id_2` naming stand out. What `id_2` is supposed to be is unclear. The view ids a layout declares land in `R.id`, so that is where these lookups should go.

The fix is to point every reference at `R.id` under the same resource names. I am not adding an alias class or a mapping from `id_2` to `id`. That would keep an unexplained indirection alive and would have to stay in sync with every layout. The generated resource class is already the single source of truth.

Consistency matters here. The annotations in `TransactionDetailActivity` and the lookups in its `_ViewBinding` must name the same ids. Otherwise the annotation processor's view of the fields and the hand-maintained binding would drift apart, so I am changing both together. The same pattern appears in `MineTransactionPublishActivity_ViewBinding`, `PPQRedDepositActivity_ViewBinding`, `OrderAgainActivity_ViewBinding` and other screens, and they all need the same treatment. I will search the project for any remaining `R.id_2` so none is missed. Each listed name, such as `btn_get_phone` or `rv_photo_list`, still needs a check that it is declared in the matching layout. `findRequiredView` throws when an id is missing, and `findRequiredViewAsType` or `castView` throws when the view has the wrong type.

Behaviour beyond id resolution should not change. The binding still stores the clickable view in `btnGetPhoneView` so `unbind` can detach it. It still wraps the click in a `DebouncingOnClickListener` that calls `target.onClick()`. The activity's `onClick` still guards on `isGetPhone`. In the other bindings, the fields named after hex or decimal numbers, like `view7f0801e2` or `view2131231311`, are only field names. They can stay as they are even though the ids they are named after now come from `R.id`.

A test should open the transaction detail screen with a `productId` extra and confirm that binding completes without a required-view exception. It should check that each bound field is non-null and of the declared type. It should also check that one tap on `btn_get_phone` reaches `onClick`, while a rapid second tap is dropped by the debouncing listener. A similar smoke check is worth running on the other screens whose bindings switch to `R.id`.